LabsSwitchMinimal snaps back to the caller's value on any recomposition. A tap that the caller doesn't answer with a new initialChecked gets undone as soon as anything recomposes. The switch should keep a local toggle until the caller actually passes a different value.

Right now LabsSwitchMinimal holds isChecked in a remembered mutableStateOf, then writes initialChecked into it on every recomposition. The local state exists so a tap flips the switch immediately. But that unconditional write means any recomposition undoes the tap, even one triggered by something unrelated. If a caller ignores onSwitchChanged, or is slow to hand back a new value, the switch jumps back. I want the caller's value to win only when it actually changes.

Keying remember on initialChecked gives me that. The state is recreated from the new value when the caller passes something different, and it persists across recompositions when the caller keeps passing the same value. I prefer this to a LaunchedEffect or a manual comparison because it is simpler and applies the caller's value within the same composition pass.

There is one edge case. A caller that passes the same value back after a tap won't reset the switch, because the key hasn't changed. I'll fix the comment to describe the new behaviour.

A Compose test should pin down two things. First, a tap stays flipped across unrelated recompositions while initialChecked is unchanged. Second, a changed initialChecked overrides the local state.